Uploading a payment proof photo from the UploadBukti screen breaks on older Android versions, where the file-reading API it relies on does not exist. It should read the chosen photo and upload it on every Android version the app supports, as registration document uploads already do.

upload() currently reads the whole image with Files.readAllBytes(new File(imagePath).toPath()) and Base64-encodes it with NO_WRAP. java.nio.file only exists from Android API 26. On older devices the class is probably missing at runtime. That would raise an Error, not an Exception, so the surrounding catch (Exception e) likely never shows the "Foto tidak dapat dibaca" alert, and the app probably crashes instead. UploadDocumentRegisterActivity already has a readFile(String) helper. It reads the path through FileInputStream into a ByteArrayOutputStream, which works on all API levels, but it is private.

I would rather reuse that helper than write a second copy here. To do that I make it package-private, which assumes both activities share a package; I still need to check that. Because readFile throws IOException, the existing catch still turns a missing or unreadable file into the alert, and a null imagePath should fail the same way. A test should upload on a device below API 26 and get the same Base64 string as before. It should also check that a bad path shows the alert rather than crashing.